Across the UI code, text is drawn through several differently named helpers: Label.show here, and Texts.text, TextHolder.text and lc2.b elsewhere. They all take the same long argument list. The name gives no clue which one draws text, and each screen reads differently. Every text call should go through one consistently named text entry point, so screens are easier to read, search and maintain, with no change in what users see.

In this block the header draws a fixed "EmuCoreV" title in the emphasized title style with the primaryText color. Under it comes the caller-supplied subtitle in bodyStyle with secondaryText. Both go through Label.show with the same positional argument list: text, modifier slot, color, the default longs and nulls, the flag ints, the style, the composer, and the trailing change and default masks (6, 0, 131066 for the title and 0, 0, 131066 for the subtitle). Other screens use Texts.text, TextHolder.text or lc2.b with the same shape. So the problem is the naming, not the behaviour. I route these calls to TextKt.Text, which the other screens are being moved to as well, and keep every argument exactly as it is.

Changing only the callee keeps risk low. The masks and the defaults bitfield encode which arguments count as defaulted, so any reordering would silently change styling or recomposition. I still need to check that TextKt.Text takes this exact signature, and whether Label.show has any other callers before it goes. To test it, this header should render the same title, subtitle, colors and styles as before.